Show Incoming breaks on selections it should handle. If the selection holds something that is not a resource, or a folder selected together with files, the action hits a cast failure. The same happens when the project's repository path lookup comes back empty for a project at the repository root. The action should skip what it cannot scan and still list the incoming files for the rest, as the related actions are meant to.

At present the selection loop casts every selected object to IResource before asking SolroTor_FileRelated.isFileLinked whether to skip it. So any non-resource item in the selection fails with a ClassCastException before anything is collected. Later, when the first object is an IFolder and more than one object is selected, every object goes into folders. The scan then treats each entry as a folder, so a selection of a folder plus some files breaks partway through the run. Later still, relpath from SolroTor_ServerManager.getRepositoryPath is compared with "." directly. If that call returns null, which probably means the project sits at the repository root just as "." does, the comparison throws a NullPointerException.

I am keeping each fix at the point where it fails instead of reshaping the selection handling. A non-resource item skips the linked-file check but stays in tmpObjs, so whatever adapts it later still sees it. In the multi-folder branch I only add objects that are IFolder. The first element is itself a folder, so it still makes it into the list. A null relpath is treated like "." and becomes an empty prefix. The out-of-sync action needs the same three guards, and the outgoing action the first two. Tests should cover a mixed folder-and-file selection, a selection with a non-resource item, and a project whose repository path is null, and check that the files come out under root_dir.